OrderService is a general list fetcher, but it implements a car-specific contract, CarListFetcher, through a method named fetchCars(). Because of that it cannot be passed where the fetch layer expects a generic list fetcher, for example NoArgFetchService's fetcher. It should serve any caller that wants a ListResult, under a name that reflects that.

Today OrderService implements CarListFetcher and overrides fetchCars(), which builds common form params through ApiRequestFactory, posts with the OkHttpClient it holds, and returns a raw ListResult. The fetch side, NoArgFetchService.NoArgFetchServiceImpl, is moving its fetcher field and two-argument constructor from ListFetcher to ListResultFetcher. It calls a no-argument fetch() that returns a ListResult. Since OrderService implements a different, car-named interface, it cannot be handed to that constructor. So I switch OrderService to implement ListResultFetcher and rename the override to fetch().

I only retarget the interface. I leave the request body alone, including the "get cars in:" log line. I could keep CarListFetcher and add an adapter, but that leaves two contracts for the same shape of call. Any other caller of fetchCars() on an OrderService, or anything typed as CarListFetcher, still needs a look and an update. The odd cast of null to ApiRequestFactory before createCommonParams() is unclear. I am not touching it here, but it deserves a look. A test should pin down that an OrderService can be passed to NoArgFetchServiceImpl's two-argument constructor. It should also check that fetch() still returns the parsed ListResult.